In OnMyWayListFragment and the other list fragments, system services are looked up with raw string literals such as "input_method" and "layout_inflater". A typo in one of these would compile and only fail at runtime. These lookups should use the framework's named service keys so they are checked at compile time and read clearly.

In OnMyWayListFragment.onSortChanged, when searchOpen is true, the code hides the soft keyboard. It gets the InputMethodManager by calling getActivity().getSystemService("input_method") and casting the result, then calls hideSoftInputFromWindow with the searchEditText window token. The key string equals the value of Context.INPUT_METHOD_SERVICE, so behaviour stays the same. The literal is fragile, though: a typo would make getSystemService return null and the call would throw a NullPointerException, and nothing catches that at compile time. I am switching to the constant rather than wrapping the lookup in a helper. The change is one token per call site and matches standard Android usage.

The same pattern appears in NearAccommodationListFragment, which has the same keyboard-hiding code, and in the adapters of CityListFragment and DateListFragment. Those adapters use "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Each of these files probably needs an android.content.Context import added. Nothing here is logic that a new test could pin down. A check that the keyboard still hides after a sort change while search is open is enough.